The paging logic on the trade collection screen is noisier than it needs to be. Each list reset has a defensive extra condition and a spelled-out generic type. Tidy both spots so the rule reads plainly: the first page starts a fresh list and later pages append to it.

In the response handler, the agent branch and the product branch follow the same rule. When `agentCurrPage` or `hpCurrPage` equals 1, or when the matching list (`agentDatas` or `productDatas`) is null, the code builds a new `ArrayList<TransProto.AggregateInfo>` from `response.aggregateInfo`. Otherwise it calls `addAll` on the existing list. The comment already states the intended rule as "first page starts a new list". I want the condition to say only that, and I want the diamond operator in place of the repeated type argument.

Dropping the null half of the condition changes behaviour in one case. If a page above 1 ever arrives while its list is still null, `addAll` will now throw. Before I make this change, I still need to check every path that sets `agentCurrPage`, `hpCurrPage` and these lists: the initial load, tab switches, refresh and any list clearing. That check should confirm page 1 is always requested before any later page, which is probably true. A test should pin down that page 1 replaces whatever list is there and that pages 2 and up append, separately for the agent data and the product data.